The four event DAOs (baptism, confirmation, funeral, wedding) each carry their own copy of the same create, get, modify and delete code, the same "latest event for a person" and "event on a date" queries, and the same binding of the ten common event parameters. The copies differ only in the kind name and a few columns of their own, so a fix to one is easily missed in the others. I want that shared behaviour written once for all event kinds. Each DAO should keep only what is really its own.

Today EventSql holds the search-query builder, congregationOf, call and setEventParameters. setEventParameters binds the ten common parameters of the create_ and modify_ functions from a given index, starting with the congregation (congregationOf falls back to the session's congregation) and then state, doc_nr, the dates, the times, location_id and modified_comment. MBaptism, and probably the other event DAOs, wrap it with hand-written callable strings whose placeholder counts have to be kept right by hand. Each also repeats get, delete, and near-identical queries against its own v_my_ view.

I am pulling all of this into an abstract MEvent base built from the kind name and the number of parameters of the kind's own. It builds the view name, the placeholder string for the ten common parameters plus the kind's own, the create_ and modify_ calls, get, a delete through delete_event with the kind as an argument, and getLatest and getOnDate. Once the base does the binding, setEventParameters is no longer needed by anything in EventSql. It moves into the base, together with the DomEvent and Types imports. The class comment now speaks of the calls the DAOs share, and the example in the comment on call becomes delete_donation, since delete_baptism no longer exists as a separate call. congregationOf stays here because donations probably use it too. DomEvent's constructor also drops its column-subset form and always reads the full row. This needs a look wherever subclasses passed a cols set.

Some things still need checking. delete_event must exist in the database and accept the kind as text. The placeholder count of ten plus the own count must match each kind's function. For baptism, the hand-written string had 12 question marks, which fits two own parameters. A test should create, modify, get and delete one event of each kind. It should also check that an event with no congregation lands in the session's congregation, and that getOnDate prefers the person's own event over one with nobody attached.